The media export code calls close-on-failure and map-building helpers under several different names across files: Closeables, ThrowableExtensionsKt, fromPairs, ofEntries. We want one consistent helper set used everywhere so the export path reads uniformly and stays easy to maintain.

Right now MediaStoreExporter copies the input stream to the output with StreamCopier. On failure it closes each stream through Closeables.closeFinally with the thrown cause, then rethrows. It builds its result map (uri, name, relativePath, …) with MapBuilder.fromPairs over a KeyValuePair array. MediaBridgeTask does the same jobs through ThrowableExtensionsKt.closeFinally and a separate Pair type. DownloadFolderUtils uses MapBuilder.ofEntries. I'm settling on one CloseUtil.closeFinally, which skips a null stream and adds any close failure to the cause as suppressed. For maps I'm settling on MapBuilder.of over KeyValuePair, which keeps pair order and lets a later key replace an earlier one.

In this file that means two closeFinally call sites and one map builder call. Behaviour should not change. A test should check that a close failure during a failed copy ends up suppressed on the original throwable, which is still what gets thrown. It should also check that the returned map keeps its key order. Other callers of the old helpers probably remain elsewhere and still need a look.